The splash provider factories still take SplashModule2, but the splash module the app wires up is SplashModule. Because of this mismatch, the factories can't be built against the module that is actually used. They should depend on SplashModule so the splash dependency graph resolves again.

ConnectionInteractorFactory holds a SplashModule2 field. Its constructor, create, and the static provideConnectionInteractor all take SplashModule2, and the class doc also names SplashModule2. The rest of the splash factories have the same problem: ClientAppEventFactory, AccountInteractorFactory, AppEventInteractorFactory, UserInteractorFactory, OnboardingInteractorFactory, ClientAppEventInteractorFactory and SplashActivityFlagFactory. The module is meant to be SplashModule, so I'll retype the field and every parameter to SplashModule in each of them. Wrapping or adapting SplashModule2 would only keep the stale name alive, so I'm not doing that. The behavior stays as it is: calls go through Preconditions.checkNotNullFromProvides. The exception is the primitive flag, which has no check.

I still need to confirm that SplashModule exposes each method the factories call, including provideConnectionStream. One name does differ: ClientAppEventInteractorFactory has to call provideWasCountrySwitcherShownInteractor instead of provideWasCountrySwitcherShown. The doc comments should name SplashModule too. The components and callers that pass a module probably need updating as well. A test should build each factory from a SplashModule, check that get() returns the module's value, and check that a null return throws NullPointerException.